The logging DAO's method names do not match what the methods do. For example, `setLastSent` actually deletes rows, `markSent` deletes events, `getBatchSize` counts everything stored, and `flushEvents` inserts. Anyone reading the repository code is misled about whether data is kept or removed. The names should describe the real database operations, with behaviour left unchanged.

The repository delegates every store operation to the `EventBatch` DAO. The names it calls describe a send/flush workflow that the DAO does not perform. `clearAfter` calls `setLastSent`, which the DAO's own comment says deletes events older than the timestamp. `delete` calls `markSent`, which deletes the given entities. `countEvents` calls `getBatchSize`, which runs a count over the events table. `insert` calls `flushEvents`, which inserts the events and then their properties and exceptions. I'm renaming these to `deleteUpTo`, `deleteEvents`, `countEvents` and `insertAll`. The protected helpers become `insertEvents`, `insertProperties` and `insertExceptions`. This is a rename only; the emitter handling in the repository stays the same. I'm fixing the names instead of adding comments, because the call sites are where readers get misled.

The abstract class and the generated implementation have to change together, including the super call inside the transactional `insertAll` override. The `deleteUpTo` doc comment also needs attention. The old comment said "older than", and I'm updating it to "up to and including" to match the new name. I should confirm against the actual DELETE query that it really uses an inclusive comparison. Other callers and mocks of the old names probably exist and still need a look. A test should pin down that `clearAfter` removes events at exactly the given timestamp.